The crystal map screen works out its geometry (how big a bounds box is across, the corners of a box around a circle, how far the rider is from the path, and distances along a path) by calling helpers with unclear single-letter names such as f.j.e.a.a.a, c and d. Nobody reading the code can tell what these do or what their arguments mean without digging elsewhere. I want these calls to go to the maps utility library's well-known spherical and polyline functions, with map behaviour unchanged, so the code is readable and the geometry can be trusted and maintained.

In CrystalMapFragment, four places rely on f.j.e.a.a. The camera code takes a.a(southwest, northeast) as the bounds diagonal in metres and, when it falls in 0..50 and this is not the initial camera move, animates to the centre at defaultZoom instead of fitting the bounds. The circle-to-bounds helper uses a.c(center, radius, heading) at 45 and 225 degrees to get the north-east and south-west corners. The off-path check feeds pos and each pair of consecutive path points into a.d to find the smallest distance to any segment. The progress code adds a.a between neighbouring points to build cumulative leg lengths. From the comments and argument shapes these match computeDistanceBetween, computeOffset and distanceToLine, but the names say none of that.

I will call com.google.maps.android.SphericalUtil and PolyUtil directly, fully qualified, so that no import changes are needed and the link to the library is plain at each call site. I could wrap them in a local helper with clearer names, but PathMath already calls PolyUtil.distanceToLine directly, and it is moving off its own opaque a() conversion to toLatLng(), which this fragment already uses. Calling the library the same way in both places is simpler than another layer. I need to confirm the argument order lines up: for computeOffset, (from, distance in metres, heading in degrees); for distanceToLine, (point, start, end). I also still need to check whether anything else uses the old helper once these calls are gone.

Results must stay the same. A test should check that bounds with a diagonal of 50 m or less still take the centre-and-defaultZoom branch and larger ones do not; that a circle's box has corners on the 45/225-degree diagonal at the given radius; that a point's distance to a segment matches the expected metres; and that legs of 30 m and 70 m give cumulative totals of 0, 30 and 100.